The JSON adapters, including ResponseStatusEntityJsonAdapter, pass their "no qualifier annotations" argument to Moshi through an unclear reference, `ua.r_2.p`. A reader cannot tell what it means. The adapters should say plainly that they request no annotations, so they are easier to read and maintain.

Right now the ResponseStatusEntityJsonAdapter constructor builds its nullable String adapter with moshi.adapter(String.class, r_2.p, "clientMsg"). The middle argument is the set of qualifier annotations. The name r_2.p says nothing about what it is, and the file imports ua.r_2 only to get it. I want to replace it with kotlin.collections.EmptySet.INSTANCE. That is the standard empty annotation set, and the name says exactly what it is. I use it instead of something like Collections.emptySet() because it keeps the adapters consistent with one another. The lookup stays a plain String adapter for "clientMsg", and the options for "clientMsg", "code" and "codeName" stay as they are.

The same substitution is needed in every adapter that imports ua.r_2: BannerEntity, EpsonApp, AccessToken, RedeemResult and the others. One of them also declares a local variable typed as r_2, and that type has to change too. Afterwards I will search for any remaining uses of r_2. A round-trip test of ResponseStatusEntity should show that the adapter still resolves and that the three fields read and write as strings.